The in-app web screen opens many kinds of pages: our H5 articles and user-centre pages, but also outside links, ads and scan results. Every one of them can reach the app's JavaScript bridge, "TideApp", even though only pages from our own server are meant to talk to the app. The bridge should be there for pages of the app's own server and absent for pages from anywhere else. This must hold when a link inside the page is followed, when the page is first loaded or reloaded after login, and when the user goes back through history.

At present the screen loads pages in a few places. The first is the URL-override path, which shows the close button and calls loadUrl with withUser(link). The second is the initial load, which prefixes relative addresses with NetApi.getHomeURL(). The third is the reload after login, which strips the old userid and loads again. Back navigation, from both the back button (rl_back) and the hardware back key in onKeyDown, simply calls webview.goBack(). None of these paths looks at where the page comes from before the bridge is available. The "TideApp" interface is probably registered once during setup, so it stays attached for every page the view ever shows. A method comment already says that session and user go with a page of the app's own server, but the bridge is not limited in the same way.

I want one small helper that takes the address about to be shown. It compares that address's host, ignoring case, with the host of NetApi.getHomeURL(). If they match, it adds javaScriptController as "TideApp". Otherwise it removes "TideApp". I call it just before each loadUrl. A change to the JS interface applies from the next page load, so binding right before loading gives the new page the correct bridge. I considered checking the URL inside the bridge methods themselves. That would spread the check over every method and still leave the object visible to the page, so binding per navigation is simpler.

Going back is the awkward case, because goBack loads a page without our code seeing its address first. So before going back I copy the back/forward list, read the item just before the current index, bind for its URL, and then call goBack. Both the back button and the back key should go through this one path. I only read the earlier item when getCurrentIndex() is above 0, which canGoBack should already ensure. A null link gives a null host, and so does a scheme with no host; both lead to removal. Relative addresses are made absolute before binding, so they count as our own server. Any setup code that still adds the bridge unconditionally needs a look, so the first page does not get it for free before the initial load binds. I also update the class comment to say the bridge is for the app's own server only.

Some cases are not covered. Redirects within a single load, and forward navigation, do not pass through these paths. I leave them as they are and note them.

Tests should check the following. A home-host page has TideApp. An outside link followed from our page does not. Going back from an outside page to our page restores TideApp, and going back to an outside page removes it. The host check ignores case. The reload after login keeps the bridge on our own pages.